The utility classes are being consolidated under new names. UI helpers move from `UiUtils` to `UIUtil`, the list helpers fold into `CommonUtil`, and the image loader moves into the utils package. The empty-notice view holder still points at the old UI helper class and must follow so the project compiles consistently.

Today `NoNoticeViewHolder` imports `com.jr36.guquan.utils.UiUtils` and calls `UiUtils.inflate(parent.getContext(), R.layout.view_project_notice_empty_layout, parent)` inside its `super(...)` call. After that it wires a click listener and the "该项目暂无公告" text onto `tv_status_empty`. The helper is being renamed across the codebase to `UIUtil`, and the other adapters and views are switching to the same `inflate` and `dp` calls on it. So this file only needs its import and that one call site updated. I'm keeping a rename rather than adding a forwarding `UiUtils` shim, because a shim would leave two names for the same helpers.

The comment notes that `tv_status_empty` must already be bound when `super()` returns. That ordering stays as it is, because only the class name in the inflate call changes. I'm assuming `UIUtil.inflate` keeps the same three-argument signature and attach behaviour. I still need to check that in `UIUtil` before relying on it. A compile, plus a check that the empty-notice row still shows its text and responds to taps, should confirm nothing shifted.